Once the probe server starts, it keeps UDP port 6000 and TCP port 8866 for as long as the app runs. This is true even after the screen stops allowing probe connections (SendUDPPacket.canConnect goes false). As a result, a later monitor screen, or a test that opens one after another, can't bind those ports. The server should hold the ports only while connections are allowed, and give them up within about a second once they are not.

Right now the UDP loop blocks in socket.receive(packet) and the TCP loop blocks in serverSocket.accept(), each inside a while (true). The only place canConnect is read is after accept() returns, and there it just closes the incoming socket and continues. So if nothing arrives, neither thread ever sees the flag change, and the DatagramSocket and ServerSocket stay bound forever. I'll put a one-second SO_TIMEOUT on both sockets and catch SocketTimeoutException around the blocking call. On a timeout, the loop breaks if canConnect is false and otherwise keeps waiting. Breaking out should fall through to the existing cleanup that closes the socket after the loop, which still needs a check. That gives a release within a second without a separate stop method. Closing the sockets from another thread would also work, but the loop would still need the flag to tell a deliberate close apart from a real error, and the flag is already what the UI sets.

Edge cases: a datagram or connection that arrives while the flag is already false is still handled once. For TCP the existing check closes that socket. For UDP the packet gets processed and the loop only exits at the next timeout. Whatever starts the server presumably has to start it again when connections are allowed once more. That still needs a look. A test should set canConnect to false after a screen finishes and then rebind both ports successfully in the next test, which the new monitor test's @After relies on. The class comment should also say the ports are held only while connections are allowed.